The point-redeem screen's list state and loading now belong to its presenter instead of a separate view model. The confirm button in the product-category dialog still reads and writes the old view model, so it no longer updates the state the rest of the screen uses. Confirming a choice should record the selection, mark the filter as applied and reload the first page through the presenter, so that the list and its empty message reflect the choice.

Right now the confirm listener clears viewModel.selectedItems, then adds allItems and currentItem. It flips viewModel.selectionApplied from false to true, notifying listeners only on that first change, then calls viewModel.refreshItems(false, 1, ...) and dismisses the dialog. The other pieces of the screen now go through pointRedeemFragment.presenter. The result handler reads presenter.filterApplied to choose the empty-message wording, and the scroll listener calls presenter.search with selectedCategories. So this listener has to write to the same presenter fields, or the filter flag and selection it sets are never seen. I map selectedItems to selectedCategories, allItems to categoryNames, currentItem to intervalText, selectionApplied to filterApplied, and refreshItems to search.

I keep the existing order of operations and the once-only notification exactly as they are. This is a move of ownership, not a change in behaviour. The scroll listener passes pointInterval's value where this listener passes intervalText, and those probably need a look to confirm they mean the same range. search is called with false and page 1. I should check that the result handler's isRefresh handling then replaces the list rather than appending to it.

A test should confirm the dialog and then check four things: selectedCategories holds the category names followed by the interval text, filterApplied turns true and notifies exactly once across repeated confirms, search receives false and 1, and the dialog is dismissed last.